When a user swipes away the notice saying a visit's image-recognition results are ready, the matching notification is never marked as seen. The dismissal only gets logged, so the unseen notice stays counted in the app. Swiping the notice away should record it as seen in the database, just as reading it would.

Today NotificationDismissedReceiver is an inner class of NotificationUtils. It reads visionVisitId from the intent extras and calls setSeenNotificationVision through the outer class's nullable notificationRepository. The system instantiates a receiver declared in the manifest with a no-argument constructor. An inner class probably cannot be created that way, and even if it could, there is no outer instance with a repository behind it. So the call to setSeenNotificationVision falls through the null-safe operator and only the Log.d line runs. I'll make the receiver a plain nested class. It will fetch the NotificationRepository through EntryPointAccessors.fromApplication using the RepositoryDependencies entry point on VisionRepository, because constructor injection isn't available to a manifest-created receiver. I still need to check that this entry point exposes notificationRepository().

setSeenNotificationVision probably reads the database, so I'll run it on a separate Thread rather than in onReceive on the main thread. Extras handling stays as it is: extras!! still throws when there are no extras, and a missing key still reads as 0. A Robolectric test should insert an unseen VISION_ADDON_READY notification, post the vision notice, and send its deleteIntent. It should then wait until the notification row's seen column becomes 1.